Clean up the naming and casts in the photo recovery screen so it is easier to read and maintain. Local variables today have unclear names. A list is called imageFolders1. A single item is called imageFolders. Two lambda parameters are called view1 and view12. The dialog's scan counter is looked up with a redundant TextView cast, and the all-photos fragment does the same. The wanted outcome is clear, conventional names and no needless casts. The select-all behaviour, the per-item toggle, the count label and the quit dialog must keep working exactly as they do now.

The select-all handler in PhotoRecoveryActivity reads the adapter's list into imageFolders1. It shows a toast and returns if the list is empty. Otherwise it works out isAllCheck by breaking at the first unchecked item, sets tvAllPhoto's selected state to the inverse, and checks or clears every item. It labels tvPhotoRecovery with the count or with the plain text. The per-item click handler pulls one ImageFolder into a variable named imageFolders, which reads as plural even though it holds one item. The quit dialog passes lambdas with parameters view1 and view12. These are numbered names that say nothing and suggest a collision with some outer view variable. None of this is a bug, but the names mislead readers of logic that already needs comments to explain it.

My plan is a pure rename with no behaviour change. The list becomes data, matching what getData() returns. The single item becomes imageFolder. That name is also the loop variable in the select-all block, but the two sit in different methods, so they do not clash. Both lambda parameters become v. They are separate lambdas, so reusing v is legal, as long as no enclosing local in that method is already named v. I will check that before compiling. I considered names like allFolders or checkedList, but data stays closest to the adapter API and keeps the lines short.

The cast on mCommonDialog.findViewById(R.id.tv_scan_num) is redundant if findViewById on the dialog type is generic, returning T extends View. That holds for the platform Dialog on newer API levels and for AppCompat. I still need to confirm what type mCommonDialog is and what SDK level the project compiles against. If its findViewById returns a plain View, dropping the cast will not compile. The fragment has the identical lookup after show(), so I will drop that cast there too for consistency.

The edge cases are only the ones already there. The empty-list early return must stay before the loops, and the break-based isAllCheck logic must stay the same. The rename must touch every use in each block. A missed occurrence of imageFolders1 would fail to compile, so the compiler catches it. The bigger risk is shadowing: if a field named data or imageFolder exists, the rename must not silently bind to it. Locals win over fields, so the renamed code still reads the local, but I will check for shadowing anyway.

Testing should pin down behaviour rather than names. Select-all on a partial selection should check everything and show the full count in the label. Pressing it again should clear everything and show the plain label. Toggling one item should update the count and the select-all state. The empty list should still show the toast. The quit dialog's cancel should only dismiss, and confirm should dismiss and finish. The scan counter should still update after the cast is gone.